The status grid's API-level branches compare Build.VERSION.SDK_INT against bare numbers, 28 and 29. Anyone reading the code has to look up which Android release each number means. Related code elsewhere in the project has the same problem: a package lookup passes a bare flag value, and an icon is referenced by a raw resource id. The checks should name the platform version they guard, so readers can tell at a glance what each branch targets. Runtime behaviour must not change.

In the status grid there are three places that switch on the SDK level. The video-frame decoder choice picks i4.j_2 when SDK_INT is at least 28 and otherwise falls back to i4.i_2. Two identical icon-tint blocks pick y0.k_2.a.a(tint, 5) when SDK_INT is at least 29 and otherwise build a PorterDuffColorFilter. The logic is correct, but the literals say nothing about intent. The nearby comments talk about "API 28" and "API 29", which only partly helps. I will replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. These constants have the same values, so the comparisons and the >= bounds stay exactly as they are. I am leaving the "mode 5" argument alone, because that belongs to a different readability question. I am also not touching the Android R comment about fetching, because its check is not part of this edit.

I considered pulling the duplicated filter expression into a helper, but that is a refactor beyond the naming goal, so I am keeping this change minimal. The same cleanup goes along with it elsewhere: getPackageInfo gets PackageManager.GET_ACTIVITIES in place of 1, and the icon uses R.drawable.ic_save in place of its raw integer id. That id needs a check to confirm it resolves to the same drawable. The GET_ACTIVITIES import already exists through the catch clause's PackageManager reference. There is no behaviour to test beyond the build compiling. A quick check on devices on both sides of API 28 and 29 would confirm the branches still land the same way.